Several SharedPreferences lookups across the adapters and click handlers pass a bare 0 as the mode argument, and some view code passes 8 to setVisibility. Readers have to know what these numbers mean. Replace them with the named Android constants so the intent is obvious, with behaviour unchanged.

In ShapeItemClickListener.onClick, the shape-selected callback fires first. After that, "POS" is written to the "MY_PREF" file as getAdapterPosition() plus one, and that file is opened with getSharedPreferences("MY_PREF", 0). The 0 is the private mode, but it is written as a bare literal. The same pattern appears in the shapes, particle and predefined background adapters, in AppPreferences, and in the item click handlers. ParticleAdapter and PredefinedBackgroundAdapter also call setVisibility(8). Spelling these as Context.MODE_PRIVATE and View.GONE keeps the values identical while making each call say what it means. I am not changing the write order, the one-based "POS" encoding, or the file and key names.

This class has no Context import, so I need to add android.content.Context. A few of the handler classes need the same import. Because the constants have the same values as the old literals, there is nothing new to test. An existing check that selecting a shape stores "POS" as position plus one in "MY_PREF" should still pass. The files I haven't touched still need a look for leftover literal mode or visibility values.